In the cloud vault pane, bulk selection dragged across a box picks up Pokémon from other boxes when the current box has empty slots. Dragging over slots 0 to 4 of a box that holds one Pokémon should select only that Pokémon, never entries from another box.

The test sets up two vault boxes, "b1" with a single entry at slot 0 and "b2" with five entries at slots 0 through 4. It starts a bulk selection in the CLOUD pane and extends it to slot 0 and then to slot 4. The task says entries from the other box get swept in. My guess is that the store turns slot indices into entries through a vault list that is flattened or not filtered by box, or by list position instead of slot, so empty slots end up pointing at "b2"'s entries. I still need to check how extendBulkSelectionToSlot resolves slots for the cloud pane.

The fix I want is to resolve each slot in the range against the entries of the currently shown box only, by their stored slot number. An empty slot should add nothing. That is better than trimming the range, because the selection still has to skip gaps correctly when occupied slots are not next to each other. The test should pin that bulkSelections() holds only "mine" after dragging over the empty slots.